Creating a Final invoice for a completed job that came from an accepted estimate does not carry the estimate's priced lines across. Page two should list each cost line of the accepted option, and the new invoice should store them as its own breakdown items with the estimate's quantity, unit price, VAT rate and description. With no breakdown, the subtotal should be each line's quantity times its unit price, and the VAT selection should follow the highest rate. Today users have to re-key work that is already priced on the estimate, and the totals can come out wrong.

Right now loadEstimateOptions walks the estimate options and cost records and appends each record to seven parallel lists: itemNetAmounts, amountList, itemVatAmounts, cisLabels, itemRows, breakdownDescriptions and optionDescriptions. It also tracks the lowest price view among the non-rejected options in finalBreakdownIndex. The listener that runs when "Final" is selected reads different state. It checks estimateBreakdownType, and it copies from itemUuids, itemDescriptions, itemDescriptionUuids, itemAmounts, itemVatRates, itemQuantities and itemTaxItemUuids. The loader never fills any of those. So the copy step sees empty or stale lists and a breakdown type nobody set, which is why the estimate's lines never reach the invoice.

I could translate between the two sets of names, but that would leave two copies of the same data. I would rather have the loader fill the lists the consumer already reads, and drop the old fields and finalBreakdownIndex altogether. The mapping comes from the order of the appends. The amount goes to itemAmounts and is a unit price. The quantity goes to itemQuantities, the VAT to itemVatRates, the tax item uuid to itemTaxItemUuids, and the row to itemUuids. The category uuid goes to itemDescriptionUuids and the description to itemDescriptions. Every place that reads or writes finalBreakdownIndex switches to estimateBreakdownType: the first-option and lowest-view logic, both breakdownSpinner.setSelection calls, the save path that sets breakdownType for Final, and the two places that write the saved breakdownType back. Once that is done, cisLabels, itemRows, breakdownDescriptions, optionDescriptions and the three Double lists have no remaining users, so I remove them and keep only categoryLabels. The comment above the copy step also needs rewriting so it describes the loader filling these lists together.

The no-breakdown branch sums itemAmounts on its own. Now that those values are known to be unit prices, that gives the wrong subtotal whenever a quantity is above one. Each line should be its quantity times its unit price, summed by index. The lists grow in lockstep, so the indices line up.

The VAT selection in that branch looks up "x.xx %" positions through spinnerAdapter. That adapter is probably not the VAT spinner's list. I will take the adapter from spinnerVatrateView itself. When no tax is set up that adapter can be null, and I will skip the selection rather than crash. The tax-province path must still run only when useTaxProvince is true. A plain else would now also catch the null-adapter case, so it becomes else if (useTaxProvince).

There is also a repeat-selection problem. Each time Final is chosen, the load block appends estimateUuid to estimateUuids. The query is keyed on that list, so selecting Final twice lists the same uuid twice and its options twice. I will append only when the uuid is not already in the list, and say why in the comment.

The test should seed a completed job linked to an accepted estimate whose option uses a full breakdown, with two cost records of different quantities, unit prices and VAT rates. It should open the activity as a Final invoice, enter a description and move to page two. Then it should assert that the breakdown list shows exactly two rows. Each stored full-breakdown item should point at the new invoice's uuid and keep its description, quantity, unit price and VAT rate. Ideally a second case covers the no-breakdown subtotal using quantity times price, and another reselects Final to check the lines are not doubled.